Robolectric tests that wait for background work repeat the same main-looper polling loop inline, or as private copies of a wait helper. One test also bounds its loop by wall-clock time instead of an iteration count. I want one shared way to wait on a condition so every test waits the same way and the copies stop drifting apart.

Today each test that waits for asynchronous work either inlines a loop or keeps a private waitWhile. The loop sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()).idle(), for at most 600 rounds, while a condition holds. AccountSettingsTest and MainActivityTest each carry their own private copy. MyMedDetailActivityTest instead uses a System.currentTimeMillis deadline of 30 seconds. I'll put a single public static waitWhile(BooleanSupplier) in AppHost, which the tests already use as their host helper. It keeps the count-based bound of 600 times 50 ms, because that is what most callers already do and it does not depend on wall-clock time.

Callers switch to a static import and pass a lambda such as () -> !activity.isFinishing(). The helper checks the condition before each sleep. If the condition is already false it returns without idling, the same as the old loops. It never throws on timeout. Callers still assert afterwards, so a stalled wait shows up as a normal assertion failure. Once the private copies and inline loops go, I should check whether their Looper, shadowOf and BooleanSupplier imports are still used elsewhere in each file.